Analytics items record every cover image in one field and every share publish time in the general publish-time field, whatever the source. Each source's values should be kept under their own names so downstream reporting can tell a detail-page cover, a vertical-video cover and a share picture apart.

Today every caller funnels its cover into `setCoverImage`. That covers `MediaNewsDetailActivity`, `NewsDetailActivity`, `MediaShortVideoListActivity`, `MediaVerticalVideoActivity` and `ShareHelper`. `ShareHelper` also pushes `shareInfo.getPubTime()` into `setPublishTime`. Because `AnalyticsItem` exposes public fields, the field names probably become the keys the trackers report. As a result, the share picture, the vertical-video cover and the article cover all arrive as one undifferentiated value.

I'll add `coverImg`, `coverUrl`, `picUrl` and `pubTime` as separate fields with setters, plus a getter for `coverImg`. I'm keeping `coverImage` and `publishTime` rather than renaming them, so callers that still use them keep working. Detail and list screens will use `setCoverImg`, vertical video will use `setCoverUrl`, and share will use `setPicUrl` and `setPubTime`.

The catch is that anything reading `getCoverImage()` will now see null for these sources, and anything reading `getPublishTime()` will see null for share items. `ContentTracker`, `ShareTracker` and `UserActionRecorder` still need a look to see what they read.

A test should build a share item and assert that `picUrl` and `pubTime` are set while `coverImage` and `publishTime` stay null. A second test should check that a vertical-video item carries `coverUrl`.